Several UI test classes each carry their own private copies of the same small helpers: building an Intent for an activity, opening the title-bar menu and tapping a row, fetching a list row, reading a TextView's text, and seeding a question or answer in the stub store. The copies have drifted. They disagree on how a row is obtained, on return types, and on seeded values. Two helpers share a name but do different things. I want one shared set of these helpers for all tests, so that each name means one thing and new tests don't have to copy boilerplate.

Today BrowseTest, CommentTest, ShareReportTest and TableTopicTest each define their own static helpers. They are near-identical but not quite the same. CommentTest's `row` asks the adapter to bind a fresh view with `getView(position, null, list)`. BrowseTest's `row` calls `setSelection`, idles for 50 ms and returns the child actually laid out at that position. TableTopicTest apparently has a `row` that hands back a string directly. The `question` helpers also differ: BrowseTest's goes through `Store.str`, while the others cast `.get("QutId")`. ShareReportTest seeds answers with a PepperCount of "2", and CommentTest uses "3".

The plan is to lift `intent`, `menu`, `row`, `text`, `question` and `answer` into AppTest as protected statics, then delete the private copies. The shared `row` should be the adapter-binding one. It needs no layout pass, and CommentTest depends on it returning a view with listeners attached. That leaves a conflict in BrowseTest. If BrowseTest kept a static `row(ListView, int)`, it would silently hide the inherited one while meaning something different, and a later reader could easily pick the wrong one. BrowseTest really does need the laid-out child. It clicks `m_tip2` and `m_tip3` on a visible row and reads their text back after the server round-trip, and `pullDown` and `scrollToEnd` use the same call just to scroll the list. So I'll rename it to `laidOutRow` and move every call site over, including those inside `await` lambdas. The javadoc "The laid-out row at a list position (headers count)" already describes that name.

BrowseTest's `menu` took a WebviewActivity and called `action_Right1(null)` directly. The shared version clicks `R.id.m_right1` on any Activity. Before dropping the old one, I need to confirm that WebviewActivity's `m_right1` view is wired to `action_Right1`; otherwise the popup never opens and `getLatestPopupWindow` comes back stale or null. BrowseTest's `text` and `question` can simply go, because the base versions do the same thing. Once they and the old `menu` are gone, the PopupWindow and TextView imports are unused and should be removed. The now-unused Activity, shadowOf and RuntimeEnvironment imports in the other tests go the same way, and so do TableTopicTest's stray Context, AccountRoutes and MyShared imports.

The PepperCount difference is the one place where unifying can change behaviour. AppTest's `answer` will seed "3", so ShareReportTest's answers move from "2" to "3". I need to check whether any ShareReportTest assertion reads that count. If one does, its expectation must change; otherwise the shift is harmless.

TableTopicTest's callers that compared `row(l, 1)` directly against a string now have to read the name explicitly with `text(row(l, 1), R.id.m_name)`. It's worth confirming that `m_name` is the field the old helper read, so the assertions still check the same thing. AppTest also gains imports for View, ListView, TextView and the app's R class.

This is a refactor, so no new test is needed. What has to stay true is that every existing assertion in the four classes passes unchanged in meaning. In particular, BrowseTest's like and collect flows must still click the visible row and see "1人" and then "0人". The menu-driven flows in CommentTest and ShareReportTest must still reach their popup rows. TableTopicTest's topic-name checks must still resolve the right TextView. A quick search for any remaining private `row`, `text` or `menu` in other test classes will show whether some class still shadows the shared helpers.